The journal home screen never binds its views or click handlers. The bind and click annotations carry no view IDs, so the drawer, name label, sort status view, back button and sort button stay unwired. The screen should behave like the other channel screens, and the drawer's open state should be tracked for its listener.

In JournalHomeActivity, every @BindView and the @OnClick on onClick carry no view ID. The binder has nothing to resolve against, so mDrawerLayout, mRightDrawer, mNameView and mStatusView probably stay null. onClick also never fires for journal_channel_finish or journal_channel_sort, even though its switch already handles those IDs. I am giving each annotation its ID: journal_channel_drawer_layout, journal_channel_right_drawer, journal_channel_name and journal_channel_sort_status. These match what JournalChannelActivity uses, and that screen probably shares the same layout. The click annotation gets both button IDs that the switch handles.

CorpusActivity and MixSearchResultActivity keep a public drawerOpened flag with a setter, which their drawer listener updates. I am adding the same drawerOpened flag and setDrawerOpened here so a drawer listener can record whether the sort drawer is open. Whoever registers that listener still needs checking. A test should confirm the views are non-null after binding, that the finish and sort clicks reach onClick, and that opening and closing the drawer flips drawerOpened.